The main screen's blood-sugar card reads the latest reading through names that don't match the rest of the app. The stored reading is a `Diabetes` entity, and the sync code now names things after the entities they handle. Here, though, the activity holds that reading and its meal-order label array under generic names. That makes the card hard to follow and hard to trace back to the data layer. I'd like this code to use names that match the entity and the label array's role. How the card looks and behaves must not change.

Right now SugarDataCallBack loads the member's latest reading with bloodBo.loadSub(AppConstants.currentMid) and keeps it in mainActivity.sugarRecord. If that is non-null, it shows the value and type text and copies getSub_type() into subType. It then compares the parsed value against levelLow and levelHigh to pick a colour and icon. Only a value strictly below low gets #f8ce07, and only one strictly above high gets #ff5050. Anything equal to a bound falls to the last branch. Finally it builds the type text from mealLabels[getType()] plus subTypeLabels[getSub_type()].

The need is purely about naming. The object is a Diabetes record from the dao package, and the companion sync work is also moving to entity-based names such as syncIndicators, syncMedicines, syncEats and syncSports. "sugarRecord" hides which type it is. The second label array holds the suffix appended after the meal label, so "subTypeLabels" says less than "suffixLabels". I will rename the activity field to diabetes and the array to suffixLabels.

I want a straight rename and nothing more. I could leave the old fields in place and add aliases, or pull the reading into a local variable inside the callback. Either would leave two names for one thing on MainActivity, which is the confusion I'm trying to remove. I will also resist tidying the repeated Double.parseDouble(... + "") calls or the threshold logic, so that nothing observable moves. The comparisons stay strict, the equal-to-bound case still lands in the final branch, and the array indexing by getType() and getSub_type() keeps the same bounds assumptions the comment warns about.

Other places have to follow. MainActivity's field declarations for sugarRecord and subTypeLabels need renaming. Any other reader of those fields in the activity or its helper classes still needs a look, probably including wherever subType and levels are used later. A test should show the card is unchanged for the same reading. A value below levelLow shows yellow text, one above levelHigh shows red, and one exactly at either bound gets the last branch's colour and icon. The type text is still mealLabels[type] followed by the suffix label for sub_type. A member with no record still gets the empty-state icon.